The comments around the album photo upload describe behaviour the code does not have. They say each upload's result is reported back to its row by index, and that a fast callback finds its row at that index. Anyone reading or changing the upload flow is misled about how results reach the list. The comments should state what actually happens.

In addAttachment, each UploadFileModel gets its own VolleyMultipartRequest. uploadFile.getIndex() is passed into that request, and the index is also written to a "HIIIT" debug log. The javadoc and inline comment claim this index is how a response or error is matched back to its row. As I read the listener, though, it probably works on the uploadFile object it captures, and the index returned to IndexResponse is only logged. I still want to confirm that in VolleyMultipartRequest and IndexResponse before rewording anything. The comment in the file-picking code has the same problem. The row is added to uploadList and marked in progress before its thread starts. That ordering matters because the callback refreshes that list, not because it looks the row up by position.

I'm only changing comments, so behaviour stays the same and there is nothing new to test. I'll keep the new wording short: the result updates the row object, and the index is logged. I won't document a lookup that doesn't exist.